The appeal submission code in AppealSubmitter still takes its RPC plumbing from the old sdk.face.rpc packages. These are RpcService, ServiceFactory, FormConverter and the ContentType annotation. The rest of the codebase is moving to the shared networking packages. This file should use the same shared RPC types so that networking is consistent and the old packages can eventually go away.

AppealSubmitter imports RpcService and ServiceFactory from sdk.face.rpc.service. It imports FormConverter from sdk.face.rpc.converter and ContentType from sdk.face.rpc.transport.http.annotation.header. Other service files are being moved onto one set of locations: app.net.rpc.RpcService, app.rpc.core.ServiceFactory, app.net.rpc.converter.FormConverter and app.net.rpc.okhttp.annotation.ContentType. Every module should share one RPC stack, and this file should follow that set exactly. Its annotations under app.annotations are already unified, so only the four RPC imports change.

I change imports only, not call sites. The usages through @Converter, @ServiceMethod and the ServiceFactory lookup should resolve the same way, as long as the new types keep the same names and signatures. That still needs a check at compile time, especially FormConverter as the converter class argument and the ContentType values. A test should confirm the material-submit request still builds as form-encoded with the expected content type and parameter names.